The batch number stepper sometimes leaves the minus and plus buttons in the wrong enabled state after a value is adjusted, for example after stepping below the minimum or going over the maximum and having the value pulled back into range. Typing in the box also fires the "below minimum" or "above maximum" callbacks when the typed number is within range but differs from the previous one. Button state and limit callbacks should reflect the final value and real limit violations.

In the minus-click handler, `currentNumber` is reduced by `breakUpQuantity` and `setMinusOrPLusEnabled()` runs right away, before the check that replaces a value under `minNumber` with `showMinNumber`. The buttons are therefore enabled or disabled based on an out-of-range value that is about to be overwritten. The second handler has the same ordering problem: it raises the value to `minNumber`, refreshes the buttons, and only then handles `currentNumber > maxNumber`, which can reset the value to `maxNumber` or `mLastEditNumber`. I want the refresh to run once, after all clamping and just before `setText`, so it always sees the value that is displayed and reported through `onNumberChange`. I prefer moving the call over adding a second one inside each clamp branch, because a single call at the end covers every path.

In the text watcher, `belowMinCount` fires whenever `tempOld > currentNumber`, and `aboveMaxCount` whenever `tempOld != currentNumber`. That compares old and new values rather than checking whether a limit was crossed. So typing a smaller or different number that is still valid would wrongly raise a limit event. I plan to also require that the typed value `temNumber` is actually below `minNumber` or above `maxNumber`. I am keeping the existing old-versus-new comparison as well, so a clamp that does not change the value still stays silent.

A test should step minus from a value where one step crosses the minimum. It should then check that the button state matches `showMinNumber`. It should also type an in-range smaller value and confirm that `belowMinCount` does not fire, and type a value above `maxNumber` and confirm that `aboveMaxCount` fires exactly once.